Several small methods in the membership list code compute a value into a local variable (result or retVal) and then return it on the next line after a blank line. The temporary adds nothing and makes these short accessors and SOAP helpers harder to read. The same pattern appears in the Member helpers. I want these methods to return their expressions directly. Behaviour must stay exactly the same. The aim is only to cut noise, so the logic in each method is easier to see at a glance.

Right now getPendingMembers, hasPendingMembers, removePendingRequest, the sync-state check that reads db.getMembersVersion(), and the add and delete member calls all follow one shape. Each assigns an expression to a local (result or retVal), leaves a blank line, and returns that local. The local is never read again or changed, so the only cost is clutter. Each expression that reads pendingRequests already has its null guard inside it, and the SOAP methods already do their work before the final check. So returning the expression directly cannot change evaluation order or short-circuiting.

I'm inlining each expression into its return statement. I'm not extracting a shared helper, because the expressions have nothing in common beyond the pattern. I'm keeping the existing parentheses and ternaries as they are, even the slightly redundant `? pendingRequests.remove(request) : false`. Rewriting that into a `&&` form would be a separate readability call, and I want this pass to be purely mechanical. The comments just above the returns stay where they are, since they explain the expression and not the variable. In the add and delete methods, the response byte array still gets fetched into res first, and isCorrectABResponse is returned with the same operation names, "AddMemberResponse" and "DeleteMemberResponse".

The same cleanup goes into Member: getMemberTypeFromInt, the role-in-list bit test, and the list-number update. That keeps the style the same across both classes. Behaviour should not move at all. The edge cases are a null pendingRequests giving 0, false, or false, and an unknown member type int giving null. Any existing tests should pass unchanged. If I add one, it should check those null and empty cases and the add and remove return values on a mocked SOAP response.